The people search opened from the feed tab (journey J-soc-10) has no test. Signed in as Ana Ruiz, who follows both Ben Ortega and Carla Vidal, searching a name should list the matching player exactly once. Ana herself should never appear. Because she already follows both, they can probably reach the list from more than one source, so a regression could show a duplicate row or put the current user among the results. The search should be checked by first name and by surname.

The social journey tests already drive the app end to end. They sign in the onboarded test user, open deep links such as the feed tab with `openLink`, tap labelled views with `tapText`, and wait on visible text with `waitFor`. Nothing yet opens the people search from the community tab or looks at what it lists. On the community tab, the control labelled "V" is probably what opens the search. The search screen should be `PeoplePickerFragment`. I'll get it with `nextScreen(...).showing(...)`, which needs the `showing` import. That is better than the fragment-manager `any { ... }` check an earlier test uses, because I need the picker's own view to type into and to read from.

The risk comes from the fixture. Ana follows Ben and Carla, so a followed player who also matches the query could be listed twice. A search over all users could also return Ana herself. I'll run two queries, "Carla" and "Ortega", so both a first-name match and a surname match are covered. For each, I set the text on the first `EditText` and wait until the expected full name appears in `viewTexts`. The wait matters: if I count before the results load, the test could pass or fail at random.

Then I take one snapshot of the listed texts. I assert the count of the found name together with whether "Ana Ruiz" is present, expecting one and false. The whole list goes in the failure message so a duplicate or stray self-entry is easy to see. Whether the picker's filtering currently holds up still needs a look when this runs.